When the home screen fetches device information, the app keeps only the version details and ignores the rest of the reply. If the user checked in or out on another device, or after reinstalling, the home screen does not show today's marks. The user's shifts from the server are never stored locally, so shift data stays stale. An expired session on this call fails silently, while other screens send the user back to Login. When the shift changes, the shift alert is not rescheduled either. The home screen should reflect the server's attendance and shifts, and handle expiry the same way the other screens do.

In ApiCallback, kind 5 is the device-information reply for Home. Right now it acts only when the response is successful and carries data. It casts the data to Update, saves it through the presenter's session store, and calls showAppUpdate if an update is required. Any other outcome returns without doing anything, including a 403 error. The Update object also carries attendance info and the multi-shift list, and this path drops both.

So there are three things to handle in the success branch. First, store the update as before. Second, turn today's server-side check-in and check-out into an Attendance and save it through TaskDispatcher.saveAttendance for the current user. Third, if getMultiShift is non-null, write the shifts to the database. For the database write I reuse DbWriteTask rather than writing inline on this thread. That task already stores fetched lists by kind for holidays and remarks, so I add a kind 5 there that calls replaceAll on the MultiShiftDao. Replacing is deliberate: shifts removed on the server should not stay behind locally, which a plain insertAll would allow. To reach the DAO, I go through the presenter's repository. Its secondary is probably an ActionHolder whose payload is the Database, and I need to confirm that cast holds for HomePresenter. The task calls back into this same object with kind 5, so I still need to check what the database-completion path does for that kind, and make sure it does not try to read a server Response.

The attendance mapping needs care. If the server's check-in is null or empty, I store nothing at all. Otherwise I could overwrite a check-in the user saved offline that has not been sent yet, and it would be lost. A check-out is attached only when it is non-empty, so a day with just a check-in stays a day with just a check-in. Only the capture time is filled on each MarkAttendance, because that is all AttendanceInfo provides. I write the modal MarkAttendance with its full name, since the short name collides with the MarkAttendance fragment used elsewhere in this class. The user field is cast to UserNew, which I should verify is always what kind 5 holds.

For the failure path, the other screens already treat an error code 403 as an expired session. I do the same here: show session_expired_message as a long toast on Home, clear the stored preferences, and open Login through HostActivity. The presenter and store are now resolved before the branch, because both branches need the store.

Separately, ActionReceiver's SHIFT_CHANGE handler on Home reloads the user profile but leaves the shift alert scheduled for the old shift. After loadUserProfile it should call getAlertForNextShift on the session store with the Home activity. The class javadocs for ApiCallback, DbWriteTask and ActionReceiver need updating to describe the new kind 5 behaviour.

Tests should pin down several cases. A successful reply with a check-in and check-out saves both times. A reply with only a check-in saves no check-out. An empty or missing check-in leaves an existing offline attendance untouched. Non-null shifts replace the stored set, and a null list leaves the table alone. A 403 error clears preferences and lands on Login, while other failures still change nothing. A SHIFT_CHANGE broadcast reschedules the alert.